The comment jobs are only tested for a two-goods order, where each row has its own submit button. A one-goods order works differently: the row's button is hidden and the comment is sent from the title bar's submit button. Nothing checks that this path reaches the server, marks the order line as commented, and stores the right rank and text. The existing row helper would also press a hidden button without noticing. I want a test that comments a one-goods order the way a user does, through the button that is actually on screen.

Right now `eachRowOfATwoGoodsOrderCommentsItsOwnGoods` does all the navigation inline. It builds an `OrderDetailActivity` for order 147544, waits until `tv_order_status_comment` is visible, clicks it, and takes the started intent from the shadow. Only then does it open `OrderCommtentActivity`. The helper `commentRow` assumes the list always has 2 rows. It sets the rating and text on the given row, then calls `performClick` on that row's `tv_comment_item_order_goods`. After that it waits for the screen to finish and checks the "评论成功！" toast.

That helper cannot honestly cover a one-goods order. With a single row, the screen hides the row's own button and submits through `tv_title_item_submit` in the title bar. `performClick` fires a listener whether or not the view is visible. So if the helper were pointed at a one-row screen, it could pass by clicking a button the user never sees, and the title-bar path would still be untested. The row count of 2 is also hard-coded into the `Ui.list` lookup, so a one-row screen would probably fail or wait on the wrong count.

I will give `commentRow` a `count` parameter and pass it to `Ui.list`. From the count the helper chooses the button: the row's button when there are several rows, the title bar's when there is one. Before clicking, it asserts that the chosen button is `View.VISIBLE`, and it clicks with `Ui.click` instead of `performClick`, so the test behaves like a user tap. I am keeping the visibility assertion explicit. I haven't checked whether `Ui.click` already refuses hidden views, and the assertion makes the intent clear either way. I prefer one parameterised helper over a second, separate helper for the single-row case. The setup is the same, only the submit target differs, and sharing the code keeps the toast and finishing checks identical for both paths.

Getting to the comment screen will be needed twice, so I will move it into a `commentScreen(orderId)` helper that returns the started intent. The two-goods test then calls it with "147544". Its two existing `commentRow` calls gain a count of 2; nothing else about them changes, and its assertions stay as they are.

For the new test, order 147543 needs its `shippingStatus` set to 2 first. That is probably the state in which the detail screen shows the comment button, since `commentScreen` waits for that button to become visible. The test opens the comment screen from that intent and comments row 0 of 1 with four stars and "做工不错，穿着舒服". It then asserts that line 0 of order 147543 is marked commented, and that `firstComment("2101")` returns rank 4 with that exact content. Checking the stored comment, not just the toast, pins down that the title-bar submit sends the data from the single row and not from an empty form.

No production code changes. The one thing I should still confirm when I run it is that the fixture for order 147543 holds exactly one line with goods 2101. If it holds more, the screen would show more rows and the count of 1 would not match.